Several Robolectric test classes (UpdateTest, WebShellTest, WBNextTest) each repeat the same login steps: build the login screen, type the test account's phone number and password, tap confirm, and wait for the web shell to open. The duplication should go so the login flow is written in one place. Then a change to credentials or login fields is a single edit, not several that can drift apart.

Today UpdateTest's start method builds a LoginActivity with Robolectric, fills et_username and et_password with the fixed account, clicks btn_confirm, and then calls TestEnv.waitForStart(WebViewActivity.class) to get the shell. WBNextTest's target does the same inline. WebShellTest has a private logIn(LoginActivity) that also accepts an existing login screen and builds a new one when given null. That last variant is the most general, so I'll move it into TestEnv as a shared static helper. It takes an optional LoginActivity and returns the WebViewActivity, which keeps WebShellTest's reuse of an existing login screen working.

Each test then calls the helper, passing null when it has no screen of its own. UpdateTest no longer needs the EditText or LoginActivity imports, and the other two tests drop their EditText import. TestEnv references the login and shell classes by full name. Behaviour must not change: the same credentials, the same click, and the same wait for the shell. UpdateTest still waits for the stored version and drains the started activities afterwards. The existing update, shell and WBNext tests passing unchanged is the check.